Setting the current screen fails at runtime whenever the screen's displayable is not an LCDUI Canvas, for example a Form or List. `setScreen` should hand whatever the `DisplayScreen` carries straight to the `Display`, so that screens built on any displayable work without a `ClassCastException`. While in the startup code, the local that holds the settings store is confusingly named `engine` even though a separate `AppEngine` exists. That name should say what the object is, and the initial page load should read more plainly.

Right now `setScreen` stores the incoming `DisplayScreen` and then casts `screen.display` to `javax.microedition.lcdui.Canvas` before passing it to `display.setCurrent`. The comment above the cast even warns that it throws `ClassCastException` if the object isn't a Canvas. It also calls the field `screen.canvas`, which doesn't match the field that is actually read. The cast adds nothing, because `Display.setCurrent` takes any `Displayable`. It only narrows what a screen may be and turns a Form-based screen into a crash.

I'll pass `screen.display` directly and drop the now-unused Canvas import. An instanceof check with a fallback would only keep a restriction nobody needs. This compiles only if `DisplayScreen.display` is declared as a `Displayable` or a subtype, so I need to check that declaration. If it's typed as plain `Object`, the field type has to change rather than reintroducing a cast. A null `screen.display` is a separate matter: `setCurrent` treats null according to the MIDP spec, and I'm not changing that behaviour here.

In `startApp`, the settings-store local is renamed from `engine` to `store`, along with its uses in `getSetting`, `setSettings`, `registerKeys` and the "dirty registers" comment. This keeps it from being confused with `AppEngine`. The temporary `ResourceBytes req` is folded into the `loadPage` call. Neither edit changes behaviour: the default-delay write and the swallowed registration exception stay as they are. A test should check that `setScreen` with a `DisplayScreen` wrapping a non-Canvas displayable, such as a Form, makes it current without throwing. It should also confirm that a Canvas-backed screen still becomes current as before.